The read-only service catalogue adapter, ServiceOnlyShowExpandableListAdapter, carries its own copy of everything the selectable service adapter already does: group and child counts, lookups, ids, and the group header view. The only real difference is how a child row looks: no check mark and no click handling of its own. Because the code is duplicated, a fix to how service groups are counted or drawn in one adapter can be missed in the other. I want the read-only adapter to share that common behaviour with the selectable one and keep only its own child row. The catalogue should look and act exactly as it does now.

Right now the read-only adapter extends BaseExpandableListAdapter directly. It holds its own context, list and inflater. It returns 0 groups when the list is null, and reads children from each ServiceParentBean. It uses positions as ids and reports stable ids. It builds the group header by inflating listitem_group_service and setting parent_name from the group's name, and it says children are selectable. Apart from getChildView, all of this mirrors ServiceExpandableListAdapter. The same kind of copying shows up in the car-list adapter and the activity base, which are being folded into their parents too.

I'll make this class a subclass of ServiceExpandableListAdapter and keep only the getChildView override, since that is where the missing check mark lives. The constructor passes the context and list up and gives null for the middle argument, which is probably the owning fragment or a selection listener. The read-only view has nothing to pass there, because the host fragment handles child clicks. I chose subclassing over a shared helper or a mode flag because the parent already expresses the common part, and the child row is the one natural override point.

Some of this still needs a look in ServiceExpandableListAdapter. Its getGroupCount should also tolerate a null list, and its group view should use the same layout and text. isChildSelectable should still return true, or rows stop reaching the host's click handler. The inflater and context that getChildView relies on must be visible to subclasses. Nothing the base still runs for this class, such as group views or counts, may touch the null argument. A test should pin down the group and child counts, the null list case, the header text, that child rows have no check mark, that children stay selectable, and that nothing fails because of the null argument.